The survey API interface refers to names that do not resolve to any real library type: its return type, its HTTP method annotations, its body annotation and its request/response DTO package. The survey endpoints are therefore unusable. They should be ordinary Retrofit endpoints returning RxJava results, matching the other API interfaces.

Right now SurveyApi declares queryUnfinishedSurvey and submitSurveyResult. It annotates them with f_2, o_2 and a_2 from a wh package and returns x_2 from io.reactivex. It imports SurveyResultRequest and SurveySegmentationResponse from a surveydto package. It is unclear what any of these refer to, and they probably do not resolve. So the interface can't be built into a Retrofit service. The paths "survey-segmentation" and "save-survey-result" are already correct and stay as they are.

The same mapping is being applied across the other API and repository interfaces. I'll follow it here: x_2 becomes io.reactivex.Single, the GET-style annotation becomes retrofit2.http.GET, the POST-style one becomes POST, and the parameter annotation becomes Body. I'll also define the two DTOs as Gson classes in a survey package instead of keeping the surveydto import. The response's questions list is nullable, even though the kept comment says Survey(dto) needs non-null questions, so whoever maps the response still has to check for null. A test should pin the GET and POST paths, the JSON body keys answers, question_id and answer_id, and that both calls emit a Single.